When a handout download is interrupted partway, the truncated file stays on the device. Later visits probably treat it as already downloaded and show a broken handout. A failed copy should leave nothing behind, so the next visit downloads the handout again.

Right now the copy loop reads from bufferedInputStream into a 1024-byte buffer and writes each chunk to outputStream until read returns -1. If read or write throws an IOException partway, the exception leaves the method, and whatever bytes were already written stay at the target uri. There is probably a check elsewhere that sees the file exists and skips the download, so a cut-off copy never gets fixed.

I'll wrap only the loop in a try and catch IOException. In the catch I close outputStream first so the handle is released, then remove the partial entry with DownloadResolver.delete(uri, null, null), then rethrow so the caller still sees the failure. I still need to confirm how delete treats the two null arguments. Rethrowing keeps the existing error path. A test should cut the input off mid-stream and check that no file remains at uri and that the IOException still reaches the caller.